When the result screen closes while the "Please wait..." loading dialog is still up, for example because the user backs out or the activity is torn down mid-load, the dialog is left attached to a dead window. The dialog should go away whenever the screen is destroyed, so nothing leaks or crashes.

Right now the progress dialog in ResultActivity is a final local created in onCreate with ProgressDialog.show. It is dismissed only when a page finishes loading, or when the user cancels it, since it is cancelable. If the activity is destroyed before any of that happens, nothing dismisses it. Android then probably logs a leaked-window error, and a later page callback may touch a dialog whose window is gone. The local also can't be reached from any lifecycle method. So I'll move it to a field, keep creating it the same way in onCreate, and override onDestroy to call progressDialog.dismiss() before super.onDestroy().

Dismiss is harmless on a dialog that is already dismissed, so the case where a page already finished is fine. I'm not adding an isShowing check. The field is always set in onCreate, so no null check is needed either. The sibling exit screen gets a similar guard against showing a dialog after finishing. A test should destroy the activity while the dialog is showing and assert that it is no longer showing.